The widget provider keeps a process-wide flag recording which flipper child was last shown (artwork or logo). Each update sets it, but nothing in the provider reads it, so it is dead state that misleads readers. It should go, and the widget should keep flipping between artwork and logo exactly as it does now.

Today the artworkShown AtomicBoolean is a static field in PlayWidgetProvider. Its comment says every update sends its own flipper child, because the home screen may rebuild the widget from the last views alone, where the flippers start on child 0. The update path already does that. When there is artwork, it calls setDisplayedChild(…, 1) on both artworkFlipper and logoFlipper. When artworkBitmap is null, it calls setDisplayedChild(…, 0). The flag is only written in those two branches and never read, so it adds nothing.

I am removing the field, its comment, the two set calls and the AtomicBoolean import, which has no other use. I am not turning the flag into an "only flip on change" check. The comment's own reasoning says the child has to be sent on every update so a rebuilt widget does not fall back to child 0. The displayed-child calls and log lines stay as they are, so behaviour does not change. A test should check that every update, repeated or not, sets child 1 when artwork is present and child 0 when it is absent. I should still search the project for any other reference to artworkShown.